When the GCM registration ID fails to reach the backend, the app still saves it locally. Later launches then treat the device as registered and never send the ID again, so the server never learns it. The ID should be kept only after the backend has received it, so a failed send is retried at the next start.

Right now the background task calls gcm.register, then storeRegistrationId, and only then sendRegistrationIdToBackend. That method is void, and it catches every exception from the HttpUtils.doRawPost call and only logs it. So the stored ID ends up in prefs whether or not the post reached the server. The startup path probably skips registration once a stored ID exists, and in that case a single failed post means the backend never gets it. The fix is to have sendRegistrationIdToBackend return true after doRawPost completes and false from its catch block, and to store the ID only on true. I could store first and clear the entry on failure, but that briefly records an ID the backend may never receive, and it is awkward to undo. Gating the store on the result is simpler.

One caveat is that success here only means doRawPost did not throw. Whether it throws on a non-2xx status still needs checking. The activity test should stop the backend, launch, and assert that "registration_id" is absent. It should then start the backend again, relaunch, and assert that the ID is stored and that the server saw the registration request.